The purchase listener reads a static value from `CommonGameRewardDialog` under a name that the other reward callers no longer use. The branches for each product type should refer to that value the same way the rest of the code does, so the listener builds. Reward granting on a successful purchase should behave as before.

Today, each branch of the `typeOrdinal` handling in `PurchaseUpdateListener` reads `CommonGameRewardDialog.noChangeFlags` into an unused local before calling `PurchaseRewards.grantProductRewards`. That covers the else branch for 0, the branch for 1 and the branch for 2, 3 or 4. The free-coin ad listeners now read `CommonGameRewardDialog.$stable` where they used to read `rewardState` or `state`. So the dialog class probably exposes only that field, and the old name here no longer resolves.

I could add a `noChangeFlags` alias to the dialog, but that duplicates a field for one caller. I could also drop the unused reads. I would rather match the other callers exactly, because the read may matter for class initialisation. That needs a check before I simplify further. I only rename the field reference in each of the three branches.

A test should confirm the following for each branch:
- rewards are granted with `product.productId`;
- type 1 still shows the `town_coin_buy_success` toast;
- type 1 still calls `buyPackageImg` with `product.toolCount`.